The gameplay test checks only the shape of a new game's first piece. It never checks that the piece gets its random colour or that the preview is shown. The fake random source answers one fixed value for every draw, so shape and colour cannot be told apart. The test should pin both down.

Today the test helper shapes(value) swaps in a SecureRandom whose nextInt always returns the same number. The test names shape 2 and then asserts only GetShapeNumber. Because every draw answers 2, the colour draw is also 2, so a test that checked colour could not tell whether the engine used the right draw. Judging from the draw order, the engine draws the first shape, then for each new piece a random colour and the next shape. I want the fake source to answer a list of values in that order and then keep repeating the last value. Answering shape 2, then colour 6, then shape 2 again keeps later pieces on the named shape.

The helper now has a per-instance counter. I make nextInt synchronized because the engine probably draws from another thread than the test. OptionsTest also calls the helper, and its call takes the new shape, colour, shape form. In the gameplay test I assert that the first piece's GetColor equals TetrisBlockColor.TextureNamePrefix plus 6. I also assert that its ShowPreview field, read through reflection, is true.